The VSim data translator no longer lines up with the reshaped model classes it reads from and writes to. Order usage, ext-traffic, cell, product, subscription profile, ext-info and the UI-facing VSimUsingInfo now expose differently named properties. The translator needs to feed the current fields so the status card keeps showing the same order, traffic, acceleration, cell, travel-title and product data. Products bought with a coupon should also carry their coupon id and show the coupon's name. An order-backed product should still resolve its name from the matching available service.

The translator pulls data from several sources and copies it onto a VSimUsingInfo. The sources are OrderUsedInfo with its OrderStatus and ExtTrafficInfo, the cell info, LeftTimeCloseInfo, the VsimSubscription profile and travel info. Along the way it does some arithmetic. The server threshold and subscription counters are divided by 1024 to match the ext-traffic unit, and a remaining figure is derived and clamped at zero. In the non-cyclic policy, a non-positive total is replaced by 1. For cyclic orders it computes cycle start and end times. The arithmetic is fine. What is wrong is the names at both ends: the accessors on the source models and the setters on VSimUsingInfo and VSimExtInfo have moved to new names.

I'm treating this mostly as a mapping exercise, so the computations stay exactly as they are. In the flow block, getPackageInfo replaces the ext-traffic getter. The normal and global figures become getTotalNormalTraffic and getTotalGlobalAcceleratedTraffic. The subscription counters become getSubCount and getSubState, and local used traffic comes through getProductInfo and getLocalUsedTraffic. The outputs move to the acceleration-order fields: left traffic, total accelerated traffic, accelerate times and current-cycle total. The "over threshold" flag becomes setAccelerateOrderUsing. It is still only written when both accelerated and global-accelerated traffic are positive. Otherwise it keeps its previous value, so that condition must not be widened.

Order status moves to getType, getBalance, getLeft, getLife, getCycleUsed, getCycle, getCycleBegin and getCycleEnd. The corresponding setters become the OrderLeftTraffic, OrderTotalTraffic, OrderLeftTime, OrderCycleCount, OrderCycleIndex, OrderTotalTime, OrderLeftTimeTotalCycle and OrderType family, plus CycleBegin and CycleEnd. The ordering matters. translateProductInfo runs later and overwrites OrderLeftTime and OrderTotalTime, so it has to target the same renamed fields the order step writes. Otherwise the override would silently land in a different property. The cell label becomes the operator name, and the travel title becomes travel name. The ext info flags become hwLogin and fastAppVersionLow and are attached through setVSimExtInfo. buildInfo sets status instead of viewStatus.

In translate, the sources for MCC and coverage PLMN stay as they are; only the target fields are renamed to setMcc and setMccHardFirst. Weak-net info is read via getCached and the hotspot state via setHotspotOn. The config slot becomes setEnableVSimCount, fed from VsimConfig.getPreferredType. I'm not revisiting which client-info values feed these fields here; that deserves its own look.

The one behavioural change is in translateProductExtraInfo. The profile is now read through getVsimProfile, and the product type comes from getOrderType. Renewal is still only read for type 8. I set the coupon id and the product id (from getPid) and drop the old service id and service type. The name resolution becomes: type 8 uses the profile's product name. Otherwise a non-empty coupon id uses the coupon name. Otherwise a non-empty order id goes through AvailableServiceSelector against the cached services. Under the old order an order id took the order name, and only a service id fell through to the lookup. StringUtils3.isEmpty governs both checks, so null and empty strings both fall through.

Callers and views that read the old VSimUsingInfo getters, such as the travel title, left seconds and slave type, probably need the matching renames and still need a look. A test should pin the name resolution for type 8, coupon-only, order-only and neither. It should check that the over-threshold flag stays untouched when either traffic figure is zero. It should cover the clamp on remaining traffic and the substitution of 1 for total under policy type 1. It should also confirm that product info still overrides left time and total time after the order step.